The contract top panel cannot be filled from the Record. It needs the contract's display name, the P&L label, the contract's ranking position, the bid/ask quote time, the symbol suffix (for example a share class), and the underlying and expiration of a derivative. None of these can be read from a Record today. The combo "parts to close" field is also filed under the market data request constants, although it belongs with the other contract record fields. Records should expose all of these values so the top panel can render its title, rank and P&L.

Today Record exposes contract-level fields through `field(code)`, with the codes declared as constants on the class (for example `ALLOWED_SECTIONS` at 9560). The one exception is `comboConidEx()`, which reads `mktdata.RequestConstants.COMBO_CONID_EX`, a value (7343) sitting among the margin request codes. The top panel code calls `rec.displayName()`, `rec.underlying()` and a rank reading, none of which Record provides yet. So the need is a set of accessors, not a behaviour fix.

I'll move the combo code next to the other record fields as `COMBO_CONID_EX` at 9570 and delete the one in RequestConstants. I'll add `DISPLAY_NAME`, `PNL_LABEL`, `RANK_POSITION`, `BID_ASK_TIME` and `SYMBOL_SUFFIX` after it, at 9571 to 9575, each with a thin getter. The code changes from 7343 to 9570, so anything else that still refers to `RequestConstants.COMBO_CONID_EX`, or depends on the old numeric value, needs a look. That includes wherever the field list for a record subscription is built.

`underlying()` and `expirationDate()` don't get new codes. The request constants already carry `UNDERLYING` and `EXPIRATION`, and the top panel should probably use those rather than duplicates. `hasRank()` is just a null check on `rankPosition()`. The Javadoc says the field is empty when there is no rank, so an empty string would still count as "has rank". The panel's rank parsing needs to cope with that, or I should check emptiness too. I'll keep null semantics here and verify how the server sends it.

A test should check three things: each getter returns what was stored under its code, `comboConidEx()` reads 9570, and `hasRank()` is false when the field is absent and true for "0", which the panel treats as the top position.